The Hilt base class for TableWebViewActivity, like the other generated activity bases, depends on placeholder types. Its component manager, holder interface and holder type come from an unnamed package, and the calls for setting up and tearing down saved-state handle holders carry vague names (initialize, release). These classes should build against Hilt's real managers and interfaces and call the real saved-state methods. The activity should then get its component and saved-state handling from the actual library, with behaviour kept the same.

Right now Hilt_TableWebViewActivity imports ActivityComponentManager, ComponentManagerHolder and GeneratedComponentHolder from the unnamed package and implements GeneratedComponentHolder. In initSavedStateHandleHolders it calls initialize() on the manager, and in onDestroy it calls release() after super.onDestroy(). These are not the API that Hilt's ActivityComponentManager exposes. Its saved-state entry points are initSavedStateHandleHolders and clearSavedStateHandleHolders, and the holder contract is GeneratedComponentManagerHolder, whose componentManager returns a GeneratedComponentManager. The sibling activities use assorted made-up names for the same calls across the files (initialize, c, a, setUpSavedStateHandleHolders, destroy), so I want every one of them on the real names.

I am switching the three imports to dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal's GeneratedComponentManager and GeneratedComponentManagerHolder, and renaming the two calls. componentManagerHolder() now returns a GeneratedComponentManager. I keep the clear call after super.onDestroy(), because the comment there says superclass teardown still needs the manager. TableWebViewInjector and the ViewModelFactory helpers stay in the unnamed package for now. A test should check that the activity still injects exactly once and builds its component lazily. It should also check that destroying the activity clears the saved-state holders without building a new manager.